The SDK's single public entry point, the `BrickSDK` object, no longer matches the remote layer underneath it. The process-wide session/state object, the pay handler registry, the JSON helper and the bound-platform lookup now go by different names and shapes. The facade still points at the old ones.

As a result, the facade does not line up with what it depends on. For example, restoring a cached guest login writes the current user from outside the state object.

I want every public `BrickSDK` call to work against the current internals, with no visible change for SDK users:
- the same init checks and error messages;
- the same callbacks and threading;
- the same persisted guest user.

Today `BrickSDK` routes almost everything through `UserSession`:
- `initBrick` calls `UserSession.init`.
`recordLogin`, `logout`, `unbindThirdUser`, `getUserBindPlatformList`, `pay` and the private `openThirdApp` gate on `UserSession.initSuccess` and report `UserSession.initErrorMessage` when it is false; `deviceId` also gates on it but returns "" instead.
- The guest branch of `login` copies `UserSession.guestInfo` into `UserSession.userInfo`, then stores it with `JsonUtil.toJson` under "user_info". Otherwise it launches `UserSession.guestLogin` on IO.
- Payment goes through `PayManager.classNames`, `getHandler`, `initHandler` and `notifyPayError`.
- The bind list goes through `BindUserPlatformManager.getBindUserPlatformList`.

The state object is now `BrickSdkManager`, so every one of those references is stale. The pay registry is `PayRegistry`, the JSON helper is `JsonUtils`, and the bind-list call is the top-level `bindUserListCall`.

I also looked at what the facade actually needs from the state object. `userInfo` was declared with a private setter, yet the guest path assigns it from the facade, so the new object has to expose a public setter. The facade also calls four suspend operations: `guestLogin`, `logout`, `recordLogin` and `deleteUser`. The renamed object provides these as thin suspend wrappers that delegate to the guest-login job, the logout task, the bind coroutine and the unbind lambda. That lets the facade keep its existing call sites, each launched on `Dispatchers.IO` or `Dispatchers.Default` as it is now.

One option is to leave a `UserSession` alias or forwarding object so the facade would not need touching. I'd rather not. It leaves two names for one piece of process-wide state, and the KDoc on `BrickSDK` would describe a type that no longer exists. A straight rename of every reference keeps the facade honest, and I update that KDoc to name `BrickSdkManager`.

Similarly, `PayRegistry` has to expose `classNames` and `getHandler` to the facade. The base handler class now makes `classNames`, `getHandler` and `initHandler` public and typed by a generic parameter. `PayRegistry` probably sits on that base, but I still need to confirm it.

Other pieces need to stay consistent with this. `LoginManager` becomes `internal`. That is fine as long as `BrickSDK` lives in the same module, which I believe is the case but still need to check. `LoginManager` now also gates on `BrickSdkManager.initSuccess`. Its `reportOpenAppError` and `reportLoginError` hand callbacks `message ?: ""`, so a null error reaches callers as an empty string. That affects the `openThirdApp` failure path here.

Handler loading in the base class now reads a static `INSTANCE` field. A non-object class therefore logs a `NoSuchFieldException` rather than storing a null handler; from the facade's side, pay still ends in a "can not init" error in that case. Inside the state object, `ContextManager` is accessed through `instance.mContext` and the init error comes from `getMessage()`. I should grep for any other `UserSession`, `PayManager`, `JsonUtil` or `BindUserPlatformManager` references outside this file.

The behaviour at the edges must not move:
- The guest shortcut still calls `onSuccess` synchronously with `guestInfo!!.guestLogin()`.
- `getUserBindPlatformList` still calls `onError` on the caller's thread before sending the `UnBindThird` error event on IO.
- `unbindThirdUser` still both logs and calls the optional callback.
- `deviceId` still returns "" before init.
- An unregistered pay platform still gets "no pay function" without a handler lookup.

Tests should cover both sides of init:
- After `initBrick` with a blank key, each facade call reports the SDK init error message through its logger or callback.
- With a cached `guestInfo`, the guest `login` persists "user_info" as JSON and succeeds without a network call.
- `pay` on an unregistered platform yields the "no pay function" message.
- `logout` and `recordLogin` reach the `BrickSdkManager` suspend functions only when init has succeeded.